The click handler in RadioMenuActivity uses opaque local names (intent0, intent1, intent2) for the Intents that open the favourites, regional and category screens. Readers have to map numbers to menu entries by hand. Each local should instead name its destination, matching the cleanup across the radio screens.

In the item-click switch, RadioMenuActivity builds a fresh Intent per case and starts it right away. RADIO_FAVORITE opens radio_history_activity, RADIO_LOCAL opens ProvinceActivity, and RADIO_CLASS opens RadioClassActivity. The locals are numbered in switch order, so the name says nothing about the target. I'll rename them after the destination: favouritesIntent, regionsIntent and categoriesIntent. I'm using the same names in radio_home_activity's matching switch, so the two menus read alike. I chose "regions" rather than "province" for RADIO_LOCAL because the case is about the local or regional entry, even though here it goes straight to ProvinceActivity.

This is a rename only. Each variable is scoped to the switch block, the targets stay the same, and every case still ends in break, so behaviour should not change. There is nothing new to test beyond confirming that it compiles. Any existing test that taps each row should still see the same activity launched.